The coroutine that shows "loaded/total" (for example "120/500") in the IPTV screen's context text while VOD items load does not compile against the real AndroidX Fragment API. It reads a host field typed as a project-local fragment class. It also implements a raw Function2. The count display should behave exactly as before, reaching the parent IptvFragment through the standard fragment hierarchy, so the browse screen builds cleanly.

Right now LogQueueSizeJob.invokeSuspend declares its host as a BaseFragment and reads it from owner.host. It shows nothing when the count is 0 or below, when detailOpen or inDashboard is set, or when the host is not an IptvFragment. Otherwise it puts the loaded count against the total into the IptvFragment's context text. The trouble is the host lookup. The related classes that also reach the parent IptvFragment (EpisodesUpdateCollector, KeyNavigationListener) are moving to getParentFragment() typed as androidx Fragment. This class should do the same and not rely on a custom field. The raw Function2 also becomes Function2<Object, Object, Object>, as in the sibling coroutine classes, so the generic interface is satisfied without raw-type use.

I could keep a cached host field on VodBrowseFragment, but getParentFragment() is the framework's own answer. It also returns null before attach or after detach, and the instanceof check already turns that into an early return of Unit.INSTANCE. The local simply becomes a Fragment and imports androidx.fragment.app.Fragment; the cast to IptvFragment is unchanged. A test should check that a positive count with a parent IptvFragment sets the text to "loaded/total". It should also check that a count of 0, an open detail view, the dashboard, or a non-IptvFragment parent leaves the text alone. Whether the owner.host field still has other readers needs a look.